Our presenters hand their network observers three different kinds of second argument: some pass getObserverConfig(), some pass getContext(), and some already pass getRequestTag(). The health presenter also uses submitRequest with baseView instead of subscribe with view, and the friend-circle presenter uses mView. This makes the presenters inconsistent and hard to move onto a single observer contract. Every presenter, including the car-attendance and track one, should build BaseObserver the same way, from its view and its request tag. That way requests are identified consistently and later base-class cleanup can proceed.

This presenter sends seven requests through subscribe: car attendance statistics, tracks, school cars, car records, student car attendance, photo upload and photo change. Each one builds an anonymous BaseObserver from one of its views (statisticsView, carRecordView, carListView or photoView) and getObserverConfig(). Each one registers its Disposable through addDisposable in onSubscribe. The views are fixed by whichever constructor built the presenter. As the comment on loadCarAttendStatistics says, a call made on a presenter that was not built with the matching view hands BaseObserver a null view.

The problem is that presenters across the project do not agree on the second argument. This one and several others use getObserverConfig(). The check-in presenter uses getContext(). The health guardian presenter already passes getRequestTag(), but through submitRequest and a baseView field. I am moving the observer contract onto the request tag everywhere, so this file has to stop passing getObserverConfig() and pass getRequestTag() instead. The tag is probably what the base observer and base presenter use to track and cancel a request. The config object and the context are probably leftovers of older designs, but I still need to check how BaseObserver's constructors are declared before relying on that.

I could add a BaseObserver constructor overload that still accepts the config. That would let this file stay as it is. But it keeps three shapes alive, and the point is to have a single one. The smallest edit is to swap the argument at each call site and keep subscribe, the views and the onSubscribe/addDisposable handling exactly as they are. I am deliberately not touching the choice of view per request. For example, uploadStudentCarPhoto reports to carRecordView while changeStudentCarPhoto reports to photoView. Changing that would be a behaviour change beyond this task.

On edge cases: the null-view situation stays as it is. Passing a tag does not make a missing statisticsView or photoView appear. Whether BaseObserver tolerates a null view is the same question as before. If getRequestTag() returns something per presenter rather than per call, all seven requests from this presenter share a tag. That is probably intended, so that cancelling by tag drops the screen's pending work together. I should still confirm that cancellation by tag does not cut off an upload that the user expects to finish.

Other presenters have to move in step, or they stop compiling once the old constructor goes away. The student check-in, parent call, message list and friend-circle presenters switch from getObserverConfig() to getRequestTag(). The check-in presenter switches from getContext(). The health guardian presenter moves from submitRequest with baseView to subscribe with view. The friend-circle presenter's mView field and its comment become view. After that, I need to search for any remaining getObserverConfig() or getContext() observer constructions in presenters I have not opened yet.

A test should pin down that each of these loads, when its view is present, builds an observer carrying the presenter's request tag. It should also check that the success and failure callbacks still reach the same view method as before, and that onSubscribe still hands the Disposable to addDisposable, so that detaching the presenter disposes it. A compile of the whole module is the first check, since a missed call site fails there.